The detail activities cast their own `mContext` or `mActivity` field to `Context` or `Activity` before handing it to Glide. They also keep imports that exist only for those casts. This is noise. The Glide image-loading calls should read cleanly, with no unneeded casts or imports and no change in behavior.

In `PinkeDetailActivity`, the response handler loads the course image through `Glide.with((Context) mContext)` and then applies the center-crop transformation into `img`. The `android.content.Context` import appears to be used only for that cast. The sibling activities follow the same pattern. `KanjiaDetailActivity` uses the same `Context` cast and also wraps `response.getDeptCourseVo()` in redundant parentheses. `KeChengDetailActivity` and `PhotoActivity` cast `mActivity` to `Activity`. I am inferring from the code that `mContext` and `mActivity` on `BaseActivity` are already declared as a type Glide accepts. If so, the casts select nothing and only clutter the calls. I still need to confirm those field types in `BaseActivity`.

The fix is to drop each cast and its now-unused import, and leave everything else alone. I am keeping `mContext` and `mActivity` rather than switching to `this`. That keeps the edit purely cosmetic. If `mContext` is not an `Activity`, `this` could also change which Glide overload applies and so alter how requests follow the lifecycle. The one risk is overload resolution. If a field's declared type is a bare `Context`, removing an `Activity` cast changes which Glide overload the call selects. A compile and a quick check that the images still load are enough to cover this.